The counters picker screen is written against unclear single-letter names: it reaches the stream helper through calls like h.a(...), .a(...) and com.a.a.b_2.a(), and sets its toolbar title through getActionBar().a(...). Nobody can tell from reading it what the code sorts, filters or collects. Its item-binding override is also out of step with the shared picker and list screens, which are moving to readable names. The screen should read in the library's and the framework's own terms while keeping exactly the same sorting, checked-item result and title.

Right now the start method takes the counters and sorts them with a comparator that ranks each counter by its position in sources. A counter not found there (indexOf returns -1) gets the key 1000, so the listed counters come first in their sources order and the rest follow. The result is collected into a list and turned into PickerItems. On save, the screen filters the adapter items down to the checked ones, maps them to counterId and dispatches that list through CallbackRegistry. In onCreate it sets the counters_list title on the action bar. All of this is hidden behind names like h.a, .a and com.a.a.b_2.a(), whose meaning is unclear unless you already know which call is which.

I want to switch to the annimon stream API written out in full: Stream.of, sorted, filter, map and collect with Collectors.toList(), with Predicate and Function for the lambda casts. The action bar call becomes setTitle. I am keeping the comparator body exactly as it is, because the ordering with the 1000 fallback is the behaviour to preserve. A hand-written loop would also be readable, but the sibling screens, such as the counter editor and the tariffs and Saures lists, are moving to the same named stream calls. Staying with the stream style keeps everything consistent.

The override bindItemView becomes bindView. That only compiles if CheckAndSortActivity and ItemAdapter's callback interface use the same name, and TariffsListFragment is making the same rename, so the base class probably does too. I still need to check it and every other implementer. The collect in the save path has an explicit (List<Long>) cast, although the typed map lambda already lets the collector infer List<Long>. It is a redundant cast but harmless here.

Edge cases stay the same. When nothing is ticked, the callback still dispatches an empty list, as the comment says. Counters missing from sources keep their relative order only as far as the sort is stable, so that is worth checking. A test should pin down the ordering: with sources [7, 3], counter 7 comes first, then 3, then the unlisted counters. It should also check that only the checked items' counterIds come back, in adapter order, and that the title comes from counters_list.